The bookmark list fragment works, but its code is hard to read and maintain. It uses opaque names: a view-model field ending in "$delegate", a query parameter called p0, a click handler named after nested lambdas, a "this$0" argument, and throwaway temporaries such as "$this$onCreateView..." and "str". It also has redundant casts and a bare 1 passed as the unit to TypedValue.applyDimension. The names and literals should be cleaned up so the code says what it means. Behaviour must stay exactly the same: same view model, same toolbar setup, same filtering, same divider height.

The fragment already does its job. It resolves a BookmarkViewModel lazily through createViewModelLazy, scoped to the activity's store and factory. It inflates fragment_listview, finds and sets up the toolbar, and forwards search text to setFilter, turning null into "". The navigation button calls showLoading, and the bookmark list is turned into title/url/iconHint maps with a 1dp themed divider. The trouble is readability. The identifiers are unclear: bookmarkViewModel$delegate, p0, setupToolbar$lambda$1$lambda$0 with a this$0 parameter, $this$onCreateView_u24lambda_u241_u242, and the plain Object o in invoke. Anyone reading the class has to work out what each one is for.

My plan is a pure rename-and-simplify pass with no change in logic. The lazy field becomes bookmarkViewModelLazy, which says what it holds. The constructor and getBookmarkViewModel are the only two places that touch it. onQueryTextChange's argument becomes newText, and the null-to-empty fallback stays exactly as it is. The static click helper becomes onNavigationClick(fragment, view). The lambda passed to setNavigationOnClickListener must be updated to call the new name. I could turn the helper into an instance method or inline the lambda body. But keeping the same static shape and only renaming keeps the change small and obviously equivalent. The checkNotNullParameter call moves to the new parameter name, so its message string changes from "this$0" to "fragment". It can only fire if something passes a null fragment, and the lambda always passes this.

In onCreateView, the (ViewGroup) cast on null is redundant. The only two-argument inflate that takes an int resource first also takes a ViewGroup, so the call still resolves to the same overload. findViewById is generic, so I can assign straight to toolbar without a cast. The separate temporary that copied toolbar only to null-check it can go. Checking the field directly and passing it to setupToolbar behaves the same, because nothing in between reassigns it. The comment about inflating without a parent stays true, since the parent is still null.

In the list-building loop, the icon hint was read into str, defaulted to "", and then copied into iconHint. I will read it straight into iconHint and default it in place. The map entries keep the same keys and values. The anonymous function's invoke(Object o) becomes invoke(Object bookmarks). It still casts to List and returns Unit.INSTANCE.

The divider height passes the literal 1 as the unit to TypedValue.applyDimension. That value is TypedValue.COMPLEX_UNIT_DIP, so using the named constant keeps the computed pixel height identical and makes it clear the divider is one density-independent pixel. The divider is still only applied when the list is non-empty.

Nothing outside this class should need changes. The renamed members are private, apart from the interface override, and parameter names don't affect overriding. Still, I'll search the project for any reflective or string-based access to bookmarkViewModel$delegate or the old lambda helper name. For tests, the behaviour to pin down stays the same. Typing a query forwards it to setFilter, and a null query becomes "". Tapping the toolbar navigation calls showLoading. A bookmark with a null icon hint produces an entry whose iconHint is "". A non-empty list sets a divider whose height equals one dip converted with the current display metrics. If existing tests cover these, they should pass unchanged.